The product pane binding in the chat screen does not build. It extends a base class with an unclear name, takes an unusual component type, and overrides one-letter methods that match nothing in the data binding library. Its constructor also does work before calling super(), which Java rejects. The binding should be a normal `ViewDataBinding` subclass that compiles. It should take a `DataBindingComponent` and override the library's real lifecycle methods. It must keep its current behaviour: the same views, the same dirty-flag meaning, and pane variable id 90.

Right now `ProductPaneBinding` extends `BaseBinding2` and its constructor takes a `px4`. The constructor first calls `x7m.t(...)` to collect nine views into an array, and only then calls `super(...)` with casts out of that array. Everything else goes through short names that are hard to read. `k()` is the binding pass, `r()` sets the dirty flags to 2 and calls `w()`, `p()` reports pending flags, and `u(int, int, Object)` handles field changes. `setPane` calls `j(90)`, and text values go through `zrk.b`. The comments already describe these methods in library terms, but the names do not match what `ViewDataBinding` declares, so none of these overrides can attach to the real framework.

The constructor is a hard compile error, separate from the naming problem. A statement cannot come before `super(...)`. I keep the public signature `(DataBindingComponent, View)` and have it delegate with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings(dataBindingComponent, root, 9, null, sViewsWithIds)`. The expression is evaluated as an argument, which Java allows. The private constructor then does the super call, the casts and the tag clearing exactly as before. Two sibling bindings, `ProfileOptionsBinding` and `RadioImageFilterBinding`, are being fixed with this same delegating shape, so the three stay consistent.

For the parent class, I could have made `ProductPaneBinding` extend `ViewDataBinding` directly and declared the view fields itself. I chose to put the seven view fields, the `pane` field, the abstract `setPane` and the `setVariable` dispatch into a new abstract `ProductPaneBindingBase`. That keeps the split between layout-declared fields and generated logic that the old parent implied, and it matches the sibling bindings. The base calls `super(bindingComponent, view, 0)` because there are no observed fields. That agrees with `onFieldChange` always returning false. `setVariable` accepts only id 90 and returns false for anything else.

The renames have to match the library signatures exactly. They become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged(90)` and `setRootTag(root)`. One is more than a rename: `onFieldChange` takes `(int, Object, int)`, so the parameter order changes and not just the name. The body ignores its arguments, so behaviour is unchanged. Text assignment moves from `zrk.b` to `TextBindingAdapter.setText`. Whether that adapter exists with a `(TextView, CharSequence)`-compatible signature still needs a look, and it may need adding.

Behaviour has to stay the same, and the edge cases are in the flags. The constructor sets `mDirtyFlags` to -1, then `invalidateAll()` replaces it with 2. `setPane` sets bit 1 under the same lock that `executeBindings` uses to read and clear the flags. The binding pass still acts on mask 3. A null pane still rebinds, with null texts and the order row hidden. The cast indices passed to super stay as they are: 6, 5, 7, 8, 1, 3, 2. The casts in the private constructor now have the correct view types, so a wrong slot would fail at runtime rather than at compile time.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that `setVariable(90, pane)` returns true and fills the title, price and order number views, and that any other id returns false. It should set a null pane and check that the order number view is hidden. Finally, a change made during binding should leave pending bindings set rather than being lost.